Release dates that aren't real dates are quietly accepted today. An input such as a 13th month or a 32nd day gets rolled forward into some other date instead of being rejected and logged as invalid. Separately, creating a release can leave a half-saved row in RM_RELEASE. This happens when the base insert succeeds but storing the user-defined fields then fails. Such a row has the core data but not the custom fields. Creating a release should be all-or-nothing, and invalid dates should be treated as unparseable.

The date helper in ReleaseService builds a SimpleDateFormat with DATE_FORMAT and parses the trimmed text. SimpleDateFormat is lenient by default, so out-of-range fields are normalised rather than refused. A bad date therefore becomes some other valid Timestamp, and the existing ParseException branch is never reached for it. Turning leniency off on the parser makes those inputs throw ParseException. They then go down the existing path, which logs the "Not a ... date" warning and returns null, the same as blank text. A test should check that an impossible day or month gives null, and that a well-formed date still round-trips to the same Timestamp.

For creation, the code calls EnvironmentProcedures.insert for the core columns and then a separate update for USER_FIELDS keyed by the new id. If that update throws, the inserted row stays behind. A real transaction would be cleaner, but I'd have to check whether EnvironmentProcedures exposes one, since each call probably runs on its own connection. So instead I wrap the update. On any exception I delete the row by RELEASEID and rethrow the original, so the caller still sees the failure and the audit log and success status are skipped. If the delete itself fails, its exception replaces the original, which is an acceptable edge. I still need to confirm that the enclosing method declares or catches a broad enough exception for the rethrow. A test should force the user-field update to fail, then assert that no RM_RELEASE row remains and that the error propagates.